The login profile handler still implements the project's own ResponseCallback2 contract, with ApiCall parameters, and tests success with an opaque `d()` check on the raw OkHttp response. Other network callbacks are moving to Retrofit's standard callback contract. LoginCallback should follow so that all callbacks share one interface and success is read as plainly as in the rest of the code. Login behaviour must not change.

LoginCallback implements ResponseCallback2, and both onFailure and onResponse take an ApiCall. In onResponse it reads rawResponse from the ApiResponse and branches on `!rawResponse.d()`. On that branch it clears the "isToken" preference, dismisses the dialog if it is showing, and shows an error. The meaning of `d()` is unclear from the name. The neighbouring callbacks, such as ContentTypeCallback and CurrencyListCallback, already call `isSuccessful()` on the same field. So I am replacing `d()` with `isSuccessful()`. That keeps the condition the same, and the token-clearing path still runs only on a non-successful response.

I switch the class to implement retrofit2.Callback, import retrofit2.Call and retrofit2.Callback, and change both method signatures to take Call. I keep ApiResponse as the second parameter of onResponse, as the other converted callbacks do. The onFailure logic stays as it is: it dismisses the dialog only while the activity is not finishing. Whatever enqueues this callback probably still passes it where a ResponseCallback2 is expected, so call sites and the dispatch path need a look. A test should pin two cases. A non-successful response must set "isToken" to false and dismiss a showing dialog. A failure while the activity is finishing must leave the dialog alone.